In the photo-required overlay, the bitmap variable is named `failBitmap`, but it holds either the identify-fail image or the take-photo request image, depending on `isFail`. The liveness guide view reuses the same misleading name for its guide image. Rename these variables so each name says what the image actually is, without changing behaviour, so readers don't take the non-fail path for an error path.

In `OcrPhotoRequiredOverlay`, the method sets one local bitmap either from the dialog identify-fail config or from the take-request config, depending on `isFail`. If that bitmap is null, it falls back to a bundled image chosen by language. Calling the variable `failBitmap` is wrong for the `else` branch, which is the normal "please take a photo" prompt. The name reads like a leftover from when only the fail image was handled. I'll call it `requireBitmap`, to match the overlay and the `img_ocr_identity_take_photo_require` view it fills. That covers both branches, whereas a fail-specific or request-specific name would each be wrong for one of them.

`OCRLivenessGuideView` has the same copy-pasted `failBitmap` for the liveness image, and I'll rename it to `guideBitmap` there. This is purely a local rename. The `DocConfigProvider` calls, the null checks, the language fallback and the comments all stay as they are. No signatures change, so no callers need to change. A test would only need to confirm that behaviour is unchanged: a configured image gets set, and with nothing configured the overlay still picks the English or Chinese bundled image as the comment describes.